Pressing back in the multi-window view before the selected card has been laid out crashes the app. The back action should behave like hiding the view does and quietly do nothing until the card's location and size are available.

In onBackClick, the controller logs the analytics event and then reads multiWindowView.getBackLocation() and getViewInfo(). It copies the first two elements of each into its own backLocation and viewLocation arrays and goes on to compute previewWidth from viewInfo[0]. The existing comment notes that, unlike hide(), this path has no null checks. So when the selected card is not laid out yet, one of these getters returns null and the array access throws. hide() already guards against this, and I want back to match it.

I'll return early right after each getter if its result is null, before that getter's values are copied. That way viewLocation is never overwritten when viewInfo is null, though backLocation will already have been. The analytics event still fires first, which I'm fine with. I'll replace the old comment with one that states the matching behaviour. A test should call onBackClick with each getter returning null in turn and check that nothing throws and no animation starts.